The TV pairing flow is hard to read because of its local names. `client` is held for a single call. `poll` holds the polling API, not a poll. `st` holds the reply from each poll, so the code reads `st.state`. I want clearer names so the approve, expire and timeout handling is easy to follow and review. Pairing behaviour must not change.

`pairingFlow` does the following today:
- It gets the API and calls `refreshProbe`, keeping the API in `client` even though nothing else uses it.
- It casts the repository to `TvPollApi` as `poll` and posts to "/auth/tv/start".
- It shows the code and a QR bitmap.
- It then loops until the deadline, waiting `maxOf(start.every, 2) * 1000L` ms between rounds.
- Each round it calls `pollDevice` and casts the result to `PairPoll`.
- On "approved" it connects with the token and name. On "expired" it stops.

The naming is the problem. `poll` next to `pollDevice` and a `PairPoll` result blurs the API with the poll reply, and `st` could mean state or status. I'll inline the single-use `client` and rename `poll` to `pollApi` and `st` to `reply`.

Inside the loop the repository is still cast afresh each round rather than reusing `pollApi`. Folding that in is tempting, but it goes beyond renaming, so I leave that expression as it is. All the names involved are locals, so nothing outside this function should depend on them. The other files in this change still need a look for matching renames.

No behaviour should move:
- the delay formula
- the deadline check
- the `ConnectionException` handling
- the `when` branches
- the final `stop()`

The existing pairing tests cover the approved-with-token, expired and deadline-reached paths. They should pass without edits, and that is what I'd confirm.